The drawer's "Reset settings" entry has no test coverage. We want a test confirming that it clears stored settings (for example, the saved app languages become empty) and restarts the app through the splash screen with the reset flag set, so regressions get caught.

The nearby test already checks that some restart goes to Splash with Constants.SPLASH_RESET set. The "Reset settings" drawer entry does more than that: it wipes preferences and then restarts, and the reset probably ends the process right after launching the splash. Under Robolectric that would end the test run, or leave state I cannot inspect. So I subclass DrawerLayoutActivity and override startActivity to capture the intent and throw a package-private RuntimeException. That stops the flow at the restart point, before any process kill. The test catches only that exception type, so any other failure still surfaces.

The test builds the subclass and waits until home.cats is loaded, so the drawer is ready. It then triggers the entry with drawerEntry and asserts three things: the captured intent targets Splash, the SPLASH_RESET extra is true, and MyUtility.getArray for APP_LANGUAGES returns an empty array. The last check shows the wipe happens before the restart, not after it.